The vehicle detail screen's binding class names its views by number: textView1 through textView25, mboundView0 to mboundView3, mCallback13 and mCallback14. Anyone reading the screen code or writing a test has to look up the layout to know that textView12 is the location row, textView1 the back button, or that textView13 shows the MIL status. Setter and callback parameters are also oddly capitalised. I want every view, listener and parameter named after what it is, with the screen, its tests and its behaviour otherwise unchanged, so the code can be read and maintained.

The binding implementation takes its views from a positional bindings array. It keeps four private views of its own: the RelativeLayout at slot 0, the LinearLayout at slot 1, and TextViews at slots 2 and 3. The inherited public TextViews all carry numbered names. The reason for each numbered name is unclear. Nothing in a name like mboundView2 says that it shows the ESN. Nothing in textView12 says that it is the location row. Only a reading of executeBindings shows it: the 0x25 branch writes modelEsn into slot 2, the 0x29 branch writes modelPlateNo into slot 3, and the 0x31 branch writes modelVin into textView12. The two click listeners are just as opaque. mCallback14 is a PositionClickListener with id 2 and is attached to textView1. mCallback13 has id 1 and is attached to textView25.

I am going with a pure rename and no structural change. The slot-to-view mapping, the dirty-flag masks, the order in which the constructor clears tags, and the listener ids all stay exactly as they are. The private views become rootLayout, scrollContent, esnText and plateText. The listeners become backClickListener (id 2) and unbindClickListener (id 1). The inherited TextViews get names such as backButton, locationText, milStatusText and unbindButton. I keep the name locationText for textView12 even though it is fed modelVin. The tests set the VIN property to an address string and read it back from that row, so the row's role is location, whatever the model field is called. I am not renaming the model property or the PositionClickListener ids here. That would change behaviour and call sites beyond naming.

The parameter renames need some care. setViewModel and setModel currently take parameters named ViewModel and Model. In lowercase, each parameter shadows the protected field it assigns. The assignments already go through this.viewModel and this.model, and updateRegistration(0, model) is meant to take the incoming argument, so shadowing does what I want there. onChangeModel's ModelObj becomes model, which also shadows the field. I still need to check that its body never relies on the field being different from the argument. onItemClick's callbackArg_0 simply becomes view.

The public fields live on the abstract base class and are filled in through its positional constructor. That means the base class fields, the constructor parameter names, and every caller have to change together. CarInfoActivity sets most of these rows directly, including the MIL status branch with its three colours and its "- -" fallback. Those calls need new names but must keep the same values and colours. The car data test reads the location row by its old name, so it has to move to locationText.

I also need to search the rest of the project for any remaining textViewN or mboundView references, including other screens. Reflection or string-based lookups of these names would not fail to compile, so a text search is the only way to catch them. The constructor comments, such as the note that the array size must be one past the highest slot and the note that invalidateAll guarantees both listeners are attached through bit 0x20, stay valid as they are.

The tests should pin down that behaviour is unchanged. The ESN and plate texts should appear after binding. The location row should contain the coordinates, and after the model's VIN is set and executePendingBindings runs, it should show the new value. Clicking the back and unbind buttons should still reach the id 2 and id 1 branches of onItemClick. A click with no view model set should still be ignored. The existing car data test covers the location row. A click assertion on both buttons would guard the listener wiring, which is the place where swapping two similarly named callbacks would go unnoticed.